The activities' view setup is cluttered with explicit casts on every findViewById call. These casts are redundant with the generic findViewById and trigger "redundant cast" lint warnings. The lookups should be cleaned up across the activities with no change in behavior.

In initViews, every lookup is written as an explicit cast, for example backButton = (ImageView) findViewById(R.id.btn_back), and the same pattern covers titleView, colorPickerButton, galleryButton, recyclerView and adContainer. The casts are probably left over from before findViewById became generic, and now they are only noise. Because the method's type parameter is inferred from the field being assigned, I can drop each cast and keep the same fields and ids.

The types resolve exactly as before. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. The only thing to check is that the build targets a support or platform version where findViewById is generic, which the sibling activities will rely on as well once their casts are dropped. The same cleanup applies to the sibling activities and their dialog lookups, along with the redundant float casts in the gallery code. No new tests are needed beyond confirming that the screens still inflate and bind their views.